The rewarded ad screen never shows its reward popup. While the video plays there is no small install button in the bottom corner, and when the video completes there is no end screen with the close, claim-later and monetization actions. The popup composable also keys off the wrong states: the end-screen view is tied to the playing state and the install button to the finished state. It also uses names that no longer match the current player, product metadata and end-screen APIs. Users need the install button during playback and the end screen after completion, driven by the view model's playback state.

RewardPopup currently switches on AdPlayer.PlaybackState. Under FINISHED it builds the small monetization button, aligned BottomEnd, with its connectivity flag and button text remembered once. Under PLAYING it builds CutoutAwareCloseButton with a ProductRewardState. Every other state falls into an empty else. That pairing is backwards for what the screen should do. The product fields it reads (iconBitmap, claimRewardOnlineEnabled, unclaimedRewards) and the callback names (fullscreenDim, onErrorClick, onNoThanksClick) belong to an older shape. On top of that, AdActivitySurface never composes the popup, so none of it appears.

I'll switch on io.tormera.sdk's PlaybackState instead. PLAYBACK gets the small button, now passing the remembered image as icon and the product's onClick(context) as its text. ENDSCREEN gets PlaybackCompletionView, with the reward state built from the current snapshot's image, visible, count and product. The close-button enablement goes through derivedStateOf(EnabledStateProvider(viewModel)). Privacy pauses the ad and raises isErrorShown. Close releases the finish timer before the rewarded branch runs, and the monetization tap forwards AdAction.TAP. I'm dropping the empty else because PlaybackState probably has only these two values, so the when stays exhaustive. That needs confirming against the enum.

This reaches into the view model and the surface. releaseFinishTimer and finishActivity have to stop being private so the popup can call them. productMeta is lateinit and used to throw if read before updateProductMeta ran, but the install button now reads it during playback, so the getter should build it on first use. AdActivitySurface must call RewardPopup inside the Box, after the player and AdActivityContent so it stacks above them, and attach the monetization action through viewModel.attachTo. One edge case: the image is remembered once from product.value, so a later metadata refresh won't update it. The existing comment already accepts that.

Tests should run the activity under Robolectric: give the window focus, create the video surface, then read the composed test tags. During playback they should show the install button and not the end screen. After completion they should show the end screen. Tapping the monetization button should reach the monetization handler with a tap action, and tapping close should release the finish timer.